When the driver has left the ongoing-ride screen and a passenger sends a message, a separate message alert is posted. The ongoing-ride notification must still lead back to the ride when tapped: its intent should keep the ongoing-ride title as its message and the current ride as its ride. Nothing checks this today, so a change to how message alerts build or share their pending intents could quietly send the driver somewhere else or lose the ride. This needs a regression test.

OngoingRideTest already covers passenger messages while the ride screen is in the foreground, where the check is that a dialog with send_message_btn appears. It does not cover the case where the activity has been paused and stopped and the message arrives as a notification. The risk there is a collision: if the alert reuses the ride notification's id, or a PendingIntent with the same request code and flags, the ride notification's contentIntent can be replaced or get the alert's extras. The driver would then tap "ongoing ride" and not land on the ride. I still need to check how OngoingServiceNotifications builds both notifications to see whether that can happen.

This is a test-only change. I use onRide with a passenger number, move the controller through pause() and stop(), and send backend.messageFromPassenger with a CUSTOM_MESSAGE. Delivery is asynchronous, so I wait with TestHost.waitUntil, with a 10000 ms limit, until the ShadowNotificationManager holds a notification under ALERT_NOTIFICATION_ID. Only then do I read the notification under NOTIFICATION_ID. That order keeps the check from passing just because the alert has not arrived yet.

The test checks two things on the saved intent of the ride notification's contentIntent. The MESSAGE extra must equal the string for activity_title_ongoing, and the RIDE extra, read as RideInfo, must have the same id as the ride. Checking the extras and not only that the notification exists is what catches an intent that has been overwritten. The extra keys are written out in full, so a change to the values of those constants would show up as a test failure.